Two gaps in the reimbursement screens. First, a travel reimbursement can be submitted without the trip it belongs to. Submitting should be refused with the toast "Choose one of the applicant's approved trips" and leave the user on the form. Saving a draft without a trip must still work, so the trip can be linked later on the edit screen.

Second, on the one-screen reimbursement form, the VAT switch should read "增值税发票" and the save control should show the word "保存". Saving an empty form should ask for the amount first.

The job 25 test signs in as an employee and opens the travel reimbursement form. It picks two taxi expenses, types a reason, saves a draft and expects the saved toast. Later the edit screen links the trip. Nothing checks what happens if the user submits through tv_add_business_upload with no trip chosen. The submit path probably sends the claim as it is, which leaves a travel claim unattached to any trip. I want submission blocked with "Choose one of the applicant's approved trips", and the user kept on AddApplyBXActivity. Only submitting should be blocked. The draft save right after has to keep working, because job 31 depends on linking the trip afterwards. So the check goes in the submit handler, not in shared validation that the draft path also runs.

For job 97, the AddNewReimburseActivity test already checks the "数量" label and the quantity hint. The VAT switch, switch_add_new_bx, probably has no text or unclear text now. The save control probably has no visible word, since the test has to find it with app.tap("保存"). I plan to give the switch the text "增值税发票" and give the save control a visible "保存". Saving an empty form should then show the amounthint string first, so the amount is the first thing validated. I'll rename the test to cover all three checks.

The tests should pin down four things. Submitting a trip-less travel claim gives the exact toast and keeps the same activity. The draft still saves afterwards. The switch text matches exactly. An empty save reports the amount hint, not some other field's message. Which layout and activity files change still needs a look.